The load-more handling in BaseRecyclerAdapter, and in BaseRecyclerAdapter2, reads and writes `loadMoreStatus` as bare integers: 0, 1 and 3. A reader has to rely on scattered comments to know that 1 means "loading", 0 means "idle" and 3 means "no more data". Any load-more view implementation has to guess the same numbers. I want these states to be referred to by meaningful names that both adapters and every `ILoadMoreView` implementation share. Behaviour must stay exactly the same, so that existing views and listeners keep working without changes.

Today the adapter drives the footer's state machine with raw numbers. When the footer is removed while a request is in flight, a status of 1 becomes 3, and anything else becomes 0. Appending more data moves 1 back to 0. Setting new data always resets to 0. The scroll listener skips requesting while the status is 1, and sets it to 1 just before calling `onLoadMoreRequest`. BaseRecyclerAdapter2 repeats the same transitions with the same literals. Nothing ties these numbers to `ILoadMoreView`, so the meaning lives only in comments, and a typo such as 2 instead of 3 would compile silently.

The natural home for named states is `ILoadMoreView` itself, because every footer implementation reads `loadMoreStatus` to decide what to display. So I reference `ILoadMoreView.STATUS_IDLE`, `STATUS_LOADING` and `STATUS_NO_MORE` rather than adding private constants inside each adapter. Private constants would leave the two adapters and the views free to drift apart. I am also not switching to an enum or a sealed class. That would change the type of `loadMoreStatus` and break every existing view that compares or assigns integers. Keeping an Int with named values makes this a pure rename.

The main risk is a value mismatch. The constants have to be 0, 1 and 3 respectively. Otherwise views that still compare against literals, or that render based on those numbers, would change behaviour. That needs a check where the constants are declared. I also need to replace every occurrence in both adapters, including the `takeIf` check in the append path and the `!=` guard in the scroll listener, so that no bare literal is left behind. It is probably worth searching the load-more view implementations for literal comparisons and moving them to the names too. The existing comments that say "1 表示正在加载中" and "Status 1 is set…" stay accurate only as long as the values don't change, so I leave them alone for now.

A test should pin the transitions down by name. Removing the footer while the status is `STATUS_LOADING` yields `STATUS_NO_MORE`, and from any other state it yields `STATUS_IDLE`. Appending data while loading yields `STATUS_IDLE`. `setNewData` always yields `STATUS_IDLE`. Scrolling to the threshold sets `STATUS_LOADING` once and does not re-request while it stays there.